The serve management list screen no longer compiles. Its code still refers to the ViewPager through a binding property that the layout no longer generates. The pager setup needs to go through the current binding name so the tabs, pages and page-change listener keep working as before.

In ServeManageListActivity, the pager setup goes through mDatabind.viewPager. It sets the adapter, sets offscreenPageLimit to fragments.size, adds pageChangeListener, passes the pager and tabTitles to tabLayout.setViewPager, bolds the first tab title, and selects item 0. The generated binding probably now names the ViewPager viewpager, which would come from a layout id like "viewpager". If so, every viewPager reference fails to resolve. Related screens are being moved to their own binding names in the same way, such as viewPage and lifeTabLayout elsewhere.

I could rename the id in the layout back instead. But the binding names elsewhere are moving toward the layout ids, so renaming the references in code is the consistent choice. tabLayout keeps its name, so only the pager references change. Behaviour should stay exactly the same. I still need to check the layout XML for the actual id, and whether other code uses the old name. A check should confirm that the activity builds, that the first tab shows bold and selected, and that swiping pages updates the tabs.